The edit screen opens the system's app details page by passing the raw action string to the intent. That literal is easy to mistype, and a typo would only show up when the action fails at run time. The screen should name the action through the platform's own definition, so it stays correct and readable while opening the same settings page.

Right now openAppDetails builds an empty Intent, sets its action to the hard-coded string "android.settings.APPLICATION_DETAILS_SETTINGS", and attaches a package URI made from currentItem.getPackageName(). It then starts the activity inside a try that catches ActivityNotFoundException. The behaviour is fine. The weakness is the bare literal, which the compiler cannot check. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. As far as I know that constant holds this exact string, so the intent that gets sent doesn't change.

I'm keeping the URI construction and the exception handling as they are. Devices without a details screen still land in the same catch. The file already imports Build, so it is probably worth checking whether other raw settings action strings elsewhere in the project should get the same treatment. A test only needs to confirm that the intent's action and package data are unchanged.